The "open in market" helper always opens an empty store page, because it drops the package name. A blank name is also never replaced by our own package. Separately, the app's signature hash comes out shorter than 32 hex characters whenever a byte is below 0x10. Store links and the signature string should both be correct.

Right now openMarket checks `packageName.trim() == ""`. That compares references, not contents, so a blank or whitespace-only argument is almost never caught, and the fallback to MainActivity.active's package doesn't run. Worse, the Uri is built from "market://details?id=" alone, with the name never appended. Every call therefore lands on an empty details page. I'll compare with isEmpty() on the trimmed string and append packageName to the URI. Other store helpers such as downloadOnMarket and evaluationApp probably route through openMarket, but I still need to check that.

toHexString appends Integer.toHexString(element & 0xFF). That drops the leading zero for bytes under 0x10, so an MD5 digest can shrink below 32 characters and stops comparing reliably. Formatting each byte with "%02x" keeps two lowercase digits per byte and leaves the separator unchanged.

Tests should cover three things. An explicit package should reach the URI. A whitespace-only package should fall back to our own. A signature whose digest starts with a zero byte should give the full 32-character hash.